When a download is cut off partway, the service treats the partial file as finished and offers it for install. Also, if Android restarts the service after its process was killed, it starts with no download address and fails. Both cases should simply stop the service cleanly.

Right now `onStartCommand` only checks `running` before it goes ahead. A sticky restart hands it a null intent, so the download address cannot be read, and the later code probably fails on it. I check for a null intent right after the `running` guard, call `stopSelf()`, and return `START_NOT_STICKY` so the system stops bringing the service back with nothing to do. The download loop catches every `Exception`, logs it with `PTDebug.log_warning` and carries on. A dropped connection therefore looks like success, and the install step runs on a truncated APK.

I rethrow after logging, so the caller takes its failure path instead. I still need to check that the method's signature allows the rethrow and that the caller stops the service. I also move the `FileOutputStream` creation inside the try, so an error opening the file goes through the same path. The finally block's null check on `out` still covers that case. A test should serve a partial body and then drop the connection. It should assert the service stops itself, `running` is false and no activity is started. It should also call `onStartCommand(null, …)` on a fresh service and expect `isStoppedBySelf`.